In the order capture screen, choosing a new category clears the sub-category but leaves the previously picked third-level category in place. Opening the sub-category list can also keep an old third-level state around. Stale selections can then go out with the order, so every new category choice should reset all dependent levels.

When a category response comes back, the handler already sets subCategoryId to 0, sets the hint of tv_sub_category to "Select" and clears its text. The comment there says a new category invalidates the earlier sub-category. The same holds one level further down, but thirdLevelCategoryId is never reset. A third-level id picked under the old category survives and could be submitted later. The fix is to set thirdLevelCategoryId to 0 right beside the subCategoryId reset, so the whole chain below the category is cleared together.

callFilterSubValues(parent_id) is documented as going to the sub-category branch. It probably shares a response path that tells levels apart through the isThirdLevel flag. If an earlier third-level fetch left that flag true, the sub-category response would be routed to the wrong branch. Setting isThirdLevel to false at the start of the method, before the request is built, makes the routing match the call. I still need to check whether a third-level text view also needs clearing.

A test should pick a category, then a sub-category and a third level, then pick a new category. It should confirm that thirdLevelCategoryId is 0 and that the sub-category list loads into the sub-category branch.